Log entry synchronization fails as soon as a locally newer entry needs its photo uploaded. The network service it relies on is never given to it, so reading it throws an uninitialized-property error and the whole run stops. The log entries synchronization should obtain the app's synchronization network service on its own when it is created, so photo uploads for newer-on-device entries work without any extra setup.

Today LogEntriesSynchronization declares synchronizationNetworkService as a lateinit var. The comment says it must be assigned before synchronization runs, because handleNewerOnDevice uses it to upload photos. Nothing guarantees that assignment, so that path throws UninitializedPropertyAccessException. The class already receives a context. The app exposes the service through the Hilt entry point ApplicationInjector, so I can initialize the property at construction with EntryPointAccessors.fromApplication(context, ApplicationInjector::class.java).synchronizationNetworkService(). The map overlays synchronization gets the same fix, where an init block now replaces its TODO(). Here I use a plain initializer instead, which drops lateinit entirely. I keep it a var so a test or caller can still swap in another service. I need the two new imports, and the comment should say the service is assigned at construction.

One edge case is that construction now needs a Hilt application context. A test that builds this class with a bare context will fail at construction rather than later. That is probably fine, but such tests should supply the entry point or replace the property afterwards. A test should build the synchronization and check that handleNewerOnDevice reaches the service's photo upload without throwing.